Clean up the redundant casts around the hot-site list code. The loaded list and adapter items are already typed, but call sites still cast them, for example to ArrayList<HotWebInfo>. That clutters the code and hides type mismatches. Call sites should use the typed values directly, with behaviour unchanged.

In MainActivity, two load paths finish by calling mergeList(result, dbList) and then pass listAll to mOnLoadedListener.onLoaded with an explicit (ArrayList<HotWebInfo>) cast. In GridNavigateWebPage.onItemClick, the result of mGridAdapter.getItem(position) is cast to HotWebInfo. These casts are probably left over from a time when listAll and the adapter's item type were less specific. The fix is to make the declared types carry the information: listAll and the listener's onLoaded parameter should agree on a list of HotWebInfo, and the grid adapter's getItem should return HotWebInfo. Then both cast sites can simply go. Keeping the casts and adding suppress annotations would only hide the mismatch.

I still need to check the listAll declaration, the listener interface and the adapter's getItem, and change them together so everything compiles. A test should confirm that onLoaded still gets the merged list on both paths, and that tapping the trailing add tile still gives a null item that is ignored.